The click listeners that the MyWorkDetailsActivity view binder attaches to its clickable layouts each take the binder itself as a constructor argument and keep it in a field that nothing reads. Every listener only needs the activity it forwards clicks to. Holding the binder anyway adds a needless dependency on the generated binder type and keeps that object reachable for as long as the views hold their listeners. The listeners should depend only on the activity. Click behaviour must stay the same: each layout still sends a debounced click to the same activity method.

Right now the bind code passes `this` and `target` to every listener it creates. There are eight of them: HasPeopleClickListener, CancelBaobanClickListener, ContactCompanyClickListener, BaobanClickListener, FavoriteClickListener, BaobanEnrollClickListener, SignUpClickListener and ContactServiceClickListener. Each listener class stores `this` in a package-visible `final MyWorkDetailsActivity$$ViewBinder binder` field and stores `target` in a private `activity` field. The listeners extend DebouncingOnClickListener and forward the click to the activity. As far as I can tell from the classes, the `binder` field is assigned in the constructor and never read again.

That unused field has two costs. It couples every listener class to the raw generic binder type, so any change to the binder's signature ripples into eight files for no reason. It also means each view's click listener holds a strong reference to the binder. The binder is probably small and stateless, but there is no reason for it to outlive the bind call through the view tree. This mostly matters for hygiene, but it is a dead reference.

My plan is to drop the field and the constructor parameter from every listener class, so each constructor takes only the MyWorkDetailsActivity. Every call site in the binder then passes `target` alone. I considered a smaller edit that keeps the two-argument constructor and passes null for the binder. That would leave a misleading parameter in place and still tie the classes to the binder type, so it isn't worth doing. Replacing the eight classes with one generic listener that switches on view id is also possible, but it is a larger behavioural change than this cleanup calls for. It would also lose the one-class-per-method mapping that keeps each handler easy to find.

Before removing the field I need to confirm nothing reads `binder`. Because it is package-visible rather than private, something else in the same package could in principle reach into a listener for it. A search across the package for `.binder` on these listener types settles that. I also need to check each listener's onClick body. The constructors are the only part I'm changing, but if any onClick does use `binder`, the plan doesn't hold for that class. The `target` passed in is typed `T extends MyWorkDetailsActivity`, so it still satisfies the single MyWorkDetailsActivity parameter without a cast.

Some things stay exactly as they are. Each view is still looked up with findRequiredView, using the same ids and the same description strings. Fields are still cast and assigned to the target in the same order. The contact_service_layout view still gets a listener with no field assigned. The unbind path is not touched, since it only clears fields and never refers to the listeners' binder. Any other constructor of these listener classes elsewhere in the project would have to drop the first argument as well. I expect the bind method is the only caller, but a search for each class name will confirm it.

The test should pin down that nothing observable changes. Bind an activity, perform a click on each of the eight layouts, and assert that the matching activity method runs: hasPeople, baobanCancle, contactCompany, baoBan, shouCang, baobanBaoming, Baoming and contactService. It should also check that rapid double clicks are still debounced. A compile-level check that each listener class has a single-argument constructor taking the activity would catch any call site I miss.